The bottom menu binding exposes its five icon views as compressIcon, deleteIcon, extractIcon, renameIcon and shareIcon. Those names don't match the layout IDs they bind to (ivCompress, ivDelete, and so on), so anyone reading the layout and then looking for the field has to translate between two naming schemes. I want the icon fields to carry the same names as their view IDs, so the binding matches the layout and callers reach each icon by the name they already know from the XML.

Right now BottomMenuBinding declares five public final ImageView fields named compressIcon, deleteIcon, extractIcon, renameIcon and shareIcon. The constructor takes them in that order and assigns them one to one. The comment near the end of bind says IDs map to fields by position, with ivCompress becoming compressIcon and llBottomMenu becoming bottomMenu. The icons are the clearest mismatch. Their IDs all start with iv, but the fields use an Icon suffix instead. I'm renaming the five icon fields, the matching constructor parameters and the assignments to ivCompress, ivDelete, ivExtract, ivRename and ivShare. The parameter order stays as it is, so the positional constructor call in bind still lines up and needs no reordering.

For now I'm limiting this to the icons. bottomMenu, extractText, renameText and the other stored views keep their current names. Renaming those too would be consistent, but it widens the change and touches more callers, and the complaint is about the icons. The comment in bind has to stay truthful. I'll change its first example to say ivCompress maps to ivCompress, and keep the llBottomMenu-to-bottomMenu example, since that mapping still holds. The comment's claim that the stored labels follow the same pattern still needs a look afterwards, because only the icons now match their IDs exactly.

The fields are public, so every caller that reads binding.compressIcon or the other four old names breaks until it is updated. I need to search the project for all five old names and switch them over. Each one has to point at the same view, with no crossed pairs. A test should bind the layout and assert that each renamed field is the view found by its matching ID, for example ivDelete being the view with ID ivDelete. That way a swapped constructor argument would show up.